On the member info screen, the gender picker always opens with the first option checked, whatever gender the member already has. A user with a different saved gender sees the wrong choice highlighted, and pressing OK without tapping anything can set the wrong value. The dialog should open with the member's current gender selected.

Right now showGenderDialog passes a hard-coded 0 as the checked item to setSingleChoiceItems. genderIndex changes only when an item is tapped, and vip_sex changes only when OK is pressed. When the member info loads, info.gender sets the text of vip_sex from R.array.gender but never sets genderIndex. So the dialog ignores the loaded gender. If the user opens it and presses OK without tapping, the result depends on genderIndex and not on what the dialog shows as checked.

The fix is to keep genderIndex as the one source of truth. I assign it inside the info.gender?.let block next to the text update, and pass it as the checked index when building the dialog. A null gender leaves genderIndex as it was, the same as vip_sex. I need to check its initial value so the first open still checks a valid item, probably 0. The comment above showGenderDialog needs rewording. A test should load info with a non-zero gender and assert that the dialog opens with that index checked. It should also check that OK with no tap keeps that gender.